Two names in the drag menu layout mislead readers. The child-layout method's integer parameter is called "increment", but it is the child's index, and even its own doc says so. The notification method called when the menu finishes opening is named for drag offsets, though its main job is telling every listener the menu opened. Rename both so the code says what it does, with no change in behaviour.

Right now `layoutChild(View child, int increment)` in `ElasticScrollLayout` documents its parameter as the child's index, yet names it "increment". `ElasticDragMenuLayout` overrides it with the same misleading name and passes the value through to super for anything that is not `headerView`. I rename the parameter to `index` in both the base method and the override, and fix the javadoc `@param` tag to match. A parameter rename leaves the signature unchanged for callers and subclasses, so the override stays valid. Other subclasses or callers probably need no edits, but they still need a look for consistency.

The second name is `notifyDragOffset(float offset)`. Its comment says every listener gets onMenuOpened, and onMenuDragged only when the offset is nonzero. Its one call site is in the branch where `open` is true, right after `fadeView` is made visible, next to `notifyClosed()`. Calling it `notifyOpened` pairs it with `notifyClosed` and matches its main effect. It keeps the offset argument and its package-private visibility. Any other callers in the package need updating. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.